Several activities have confusing, misspelled or meaningless names, such as the handler name "Updata", "updataPassworld" for a real-name submit, "bankMap" and "tt". They also pass magic numbers as Toast durations and fully qualify android.os.Message. Clean these up so the code reads clearly, without changing behaviour.

In GywwdActivity the handler that receives the version string is named UpdataHandler, which is a misspelling. It is referenced in two places: where it is declared, and in the worker code that posts a Message with what set to 1 and obj set to map.get("ver"). I rename it to UpdateHandler in both places. handleMessage also spells out android.os.Message even though Message is already used unqualified in the same class, so I use the short name. The handler's logic and the existing note about Double.parseDouble needing a plain numeric "ver" stay as they are. This is a rename only, not a fix for that parse.

The same cleanup runs across the sibling activities. The updataPassworld methods become submitRealName and submitBinding, because neither one changes a password. bankMap becomes resultMap, tt becomes moneyAvailable, and the literals 1 and 0 passed to Toast become LENGTH_LONG and LENGTH_SHORT. Because the types and values are identical, no test should change. A compile plus a quick run of each screen is enough, and I still need to search the project for any remaining references to the old names.